The scale bar layer no longer fits the map view interface that overlays are drawn against. It still calls old getter-style accessors, so it breaks against the reworked view. It should read zoom, centre and scale through the interface's current members and keep drawing the same bar.

ScaleBarLayer.draw reads the zoom through getZoomLevel(), the centre through getCenter(center), and builds its scale from getBaseScale().toFloat() times getOverZoomFactor(). It also reads scaleBar.length to turn the nice step into a pixel width. The MapView interface now declares overZoomFactor as a property. Other layers, such as CrosshairLayer and CoordsDisplayLayer, already use getMapCenter, and CrosshairLayer also uses zoomLevel. I make the scale bar follow the same style, using zoomLevel, getMapCenter(center), and baseScale times overZoomFactor. Because baseScale appears to be a Float already, the toFloat() call probably goes away. On the scale bar object, length turns into getLength(), which I expect is a plain method call there rather than a property. That still needs a check against the scale bar class.

The caching condition, the units check and the shr 1 halving all stay as they are. A test should fix a known zoom, centre latitude and scale, then assert that barLength, barWidth and the label match what they were before this change. It should also check that a change in overZoomFactor triggers a recompute.